Two things are wrong. When the main screen is destroyed, its background clock/game thread keeps looping and the sound resources are never freed, so the thread outlives the activity. Also, the third operand in generated questions can become negative, giving odd expressions like "x - -2". The thread should stop on destroy, sounds should be released, and operands should never go below zero.

Right now onDestroy only calls super.onDestroy(). The background loop is controlled by keepThreadRunning and backgroundThreadProcessing, which are plain booleans written on the UI thread and read on the worker thread. Without volatile, the worker may never see a change, so even clearing the flag might not end the loop. I'll make both fields volatile, set keepThreadRunning to false in onDestroy, and release customPlayer.soundPool there too. onDestroy is the right place because the loop should survive pause/resume and only end when the activity goes away.

For the operand, nOperand_3 drifts by subtracting rand_3.nextInt(3) and adding 1, so repeated steps can push it below zero. I'll clamp the result with Math.max(0, …) and leave the drift as it is. Tests should check that the background thread has finished shortly after pause/stop/destroy, and the question-format regex should stop allowing a negative third operand.